Tapping a row in the bookmark list or in the search-result list highlights the row but does nothing else. No page is opened, because whatever is passed in as the click listener is never the adapter's own nested listener type. A tap should tell the listener which row position was chosen, so the viewer can go to that page.

Right now the row click handler updates selectedPosition and calls notifyItemChanged on the old and new positions. It then notifies clickListener only if that object is an instance of the adapter's nested OnItemClickListener, passing the item and its position. The listener handed to the adapter is probably the page-selection callback type F0_2, whose name is unclear, so the instanceof check fails and the tap never leaves the adapter. Rather than wrapping callers in an adapter-specific interface, I'll check for F0_2 and call onPageSelected with the row position. The nested OnItemClickListener then has no use and goes away. The class comment should describe the new behaviour.

One thing still needs a look. The value passed is the adapter position, not a page number taken from the bookmark or match. I need to confirm the receiver maps the position correctly for both TYPE_BOOKMARK and TYPE_MATCH rows. Nothing else should still implement the removed interface. A test should tap a row and assert that onPageSelected receives that position and the row shows selectedColor.